Several classes, including the search-results callback, refer to the media item type as `MediaBrowserCompat$MediaItem`, which is a binary-name form and not a valid Java source reference to a nested class. These files should refer to the type in ordinary source form, so they compile and read cleanly against the support library.

Right now `SearchResultsCallback` imports `android.support.v4.media.MediaBrowserCompat$MediaItem`. It converts the result list to an array of that type and puts it under "search_results" in a `Bundle` before sending it through the `ResultReceiver`. In Java source, a dollar-sign name like this does not resolve to the nested class. The usual fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. I could import the nested class directly instead, but then `MediaItem` would sit unqualified next to other media types. Keeping the outer qualifier matches how the other call sites read, and the runtime behavior stays identical.

The same spelling shows up in the children, item and media-item callbacks, in `MusicItemTree.prependItem` and its implementation, in `MediaClientSupplier`, and in `MusicRendererUtils.findMediaItem`. That last method also calls an unclear `a()` accessor, which should become `getMediaId()`. All of these need to change together so the interface and implementation signatures still agree. A compile of the whole module is the main check. A test should confirm that search results still arrive as a `MediaItem` parcelable array under "search_results" with result code 0.